The JavaScript bridge's showMsg passes a bare literal 1 as the toast duration, so it is unclear how long the message stays up. The duration should be named as the long toast length, and the badly indented bodies of back and sendToastMsg should be tidied.

Right now showMsg in WebJsInterface calls ToastUtils.makeText(mContext, msg, 1). That 1 matches the value of Android's Toast.LENGTH_LONG, but a reader can't tell that from the call, and the meaning rests on ToastUtils reading its third argument the same way Android does, which I still need to confirm. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. It keeps the value passed the same, so how long the toast shows should not change. I'm not adding a new constant of my own, because the platform one already says exactly what is meant.

While I'm in this file, the bodies of back() and sendToastMsg() are indented much deeper than the rest. I'll bring them into line, with no change in behaviour. A test would call showMsg from a page and check that a long toast appears with the given text.